On the invite screen, the first rule text shows the app's version string where the app's name belongs. Also, tapping the check-code button with an empty code shows the "please input code" toast but still sends the check request. The rule should name the app, and an empty code should not be submitted.

In the rule setup, appName comes from AppUtils.getAppVersion(this), so the first rule text is probably built with a version string where the product name should be. The variable's name and its use point to a simple mix-up. I can read the label from getApplicationInfo().loadLabel(getPackageManager()) and call toString() on it. That takes the localized label from the manifest, so there is no need for a new helper or a hardcoded string resource. Whether AppUtils already has a name getter still needs a look, but the framework call is enough on its own.

In onClick, when view is checkCodeButton and codeInput is empty, ToastUtils.showToast runs and then control falls through to VipModuleRequest.getInstance().checkInviteCode with an empty string. Returning right after the toast stops that. A test should check that the rule text contains the app label, and that with empty input the request is never made while the toast still shows. Input that is only whitespace still passes TextUtils.isEmpty, and this fix does not handle it.